When the Apple Music lyrics image background colour preference changes, the screen that shows it does not update. Only the kind that watches the swipe-back gesture setting works today, so the colour picker's state goes stale until the screen is reopened. A listener kind is needed that keeps the displayed colour in sync with the stored preference.

PreferenceChangeListener2 switches on kind. Today only kind 0 is handled, and it writes the swipe-back gesture boolean into a MutableState. A comment at the top says the remaining kinds still sit in a pending source file. The colour screen's caller probably builds this listener with kind 1 and expects it to work now, so I need a case 1 branch. It watches "key_hook_apple_music_lyrics_image_background_color" and pushes the stored int into the target, cast to MutableIntState. I use an int state rather than a boxed MutableState, because the colour is an int and the other file's setter lambdas already call setIntValue. The value comes from the SharedPreferences kept in payload, not from the callback argument, and the fallback is -13882322 when the key is unset.

Android passes a null key after a clear, so I check for null before the hashCode and equals checks; in that case nothing happens. The hashCode test is only a fast check, and equals decides. I add the MutableIntState import. The header comment about pending kinds will no longer be accurate, so it probably should go, but I still need to check whether other kinds remain pending. A test should change that key and see the int state update, then change another key and see nothing happen, and pass a null key without any error. It should also confirm that -13882322 comes back when the key has been removed.